Several identifiers across the thermometer code misspell "Celsius" as "Cesius" or "Cesium". Examples are the Sensor accessor get_2_CesiusTemperature, the FileData min/max deviation and alarm getters and setters, and the scale-window fields in the medical thermometer fragments. Cesium is a chemical element, not a temperature unit. These names mislead anyone reading or searching the code and make it easy to mistake which unit a value is in. All of them should be spelled correctly and consistently throughout the project. Behaviour must not change: the same values, the same scale windows and the same display.

In this fragment, the medical thermometer keeps two pieces of state. One is a constant span of 3.0 degrees, longThermometerCesius. The other is a start value, startThermometerCesius, which begins as NaN. The method that computes the start reads sensor.get_2_CesiusTemperature() and falls back to 25 when the reading is NaN or there is no sensor. It then subtracts half the span from the temperature. It returns true only when the new start is greater than the previous one. Both values are then passed to mThermometerDrawable.setSettingThermometer as the Celsius bounds, and the Fahrenheit flag is handled separately. The same two fields and the same logic appear in FragmentThermometerMedical. FragmentThermometerBig also reads the same sensor accessor.

Nothing here is broken in behaviour. The issue is naming. "Cesius" is a typo, and "Cesium" in FileData's getMinValueDeviationCesium, getMaxValueDeviationCesium, their setters, and the alarm getters with their "// only Cesium" comments names the wrong thing entirely. The comments in these getters exist to say "this is Celsius, not Fahrenheit", so the misspelling undermines the very distinction they are there to make.

I want a pure rename rather than aliases or deprecated wrappers. Wrappers would leave both spellings in the codebase and keep the confusion alive. These are internal application identifiers, so changing each declaration and every call site together is cleaner. I am keeping the odd prefix convention, as in get_2_CelsiusTemperature. Its meaning is unclear to me, and the task is only to fix the unit spelling, not to redesign the names. Local variable names and the Russian comments stay as they are, except where a comment refers to a renamed identifier.

There are several places to update together. The Sensor method declaration and its callers in this fragment, FragmentThermometerMedical and FragmentThermometerBig all need the new name. The FileData getters and setters and their uses in FragmentListFiles must change too. Any other caller of these FileData methods, such as CSV loading or chart code, probably exists and still needs checking, along with reflection or string-based lookups if there are any. I should also grep for any other "Cesius" or "Cesium" leftovers, including in layouts and resources, so the cleanup is complete rather than partial. Serialized keys or preference names that happen to contain the misspelling must not change, because that would break stored data. Those need a look before anything is touched.

For verification, the compiler catches most missed call sites. A behavioural test should still pin down the scale window. With a reading of 36.6 the start must be 35.1 and the end 38.1. With no reading the start must be 23.5, and the method must report no upward move. A later rise in temperature must return true, and a fall must return false while still moving the start. The FileData getters should still return the stored deviation values when no sensor is attached and the sensor's values when one is.